With two calls open at once, hang-up handling gets mixed up between them. A single call behaves correctly: when the remote parties hang up, the hang-up sound plays and the window closes. When a second call is placed or answered while the first is still open, though, the local events of one call are not handled as that call's own, and one call can miss its hang-up sound. Each call that is placed or accepted should handle its own local events, so that each one plays its own hang-up sound.

Right now `setCallId` and `removeCallId` in `CListener` do nothing; the comment says nothing asks for call ids. The call manager still sees only the one listener that `loadTelephonyServices` registers once. Per-call behaviour, such as playing the hang-up sound once and closing the window, probably depends on state that this single shared listener keeps, so a second call interferes with the first. My plan is to make `setCallId` create a fresh `CallWindowCListener` for the call, copy `lastIncomingCall` into it, and register it through `getCallManager().setCallEventListener(callId, listener)`. `removeCallId` will clear that registration by setting it to null. I prefer this to keying state by call id inside the shared listener because each call then gets a clean object and there is no map to keep tidy.

Both ways a call can start need to hook in. `handleIncomingCallAccepted` will call `setCallId` on the shared listener. On the outgoing side, I'll generate the call id later, just before the window is created, so that it isn't made for calls that fail the early checks. If placing the call throws, the failure path already removes the window and the call, and it also has to call `removeCallId` so the listener isn't left registered. The normal end-of-call path probably needs the same release; I still need to check it. The test should answer two calls, hang up each in turn, and assert that each hang-up plays the sound, using a marker sound in between so the second assertion is meaningful.